The billing helper that turns a Play purchase into a RevenueCat StoreTransaction, and that looks up a user's existing purchase for a product, is written against unclear short names (`b_2`, `g_2`, `l_2`, `purchase.c`, `client.f()`, and so on) instead of the public Play Billing API. Nobody can read, review or safely change it, and it breaks whenever those names shift.

It should use the documented `BillingClient` and `Purchase` API and behave the same:
- the same transaction fields;
- the same in-app-then-subscription lookup;
- the same connection handling.

The sibling listener and handler classes should keep working with it. Call sites that already treat the conversion as a method on a purchase should compile.

Today the conversion reads the purchase JSON through `purchase.c` and `purchase.a`. It takes products, token and signature from `purchase.a()`, `purchase.b()` and `purchase.b`. It then fills a `StoreTransaction` in this order: orderId (null when empty), products, product type, purchaseTime, token, a state, autoRenewing, signature, and the parsed original JSON. The state is PENDING when the raw purchaseState is 4 and PURCHASED otherwise. The lookup builds a client from `g_2(false)` and `b_2(...)`. It checks `client.f()` for readiness and either starts a connection with `l` or runs an "inapp" query via `j`, and it calls `c()` if starting fails. None of these names say what they are, so a reader has to guess which is the token and which is the signature.

I want each of these mapped to its documented counterpart:
- `originalJson`, `products`, `purchaseToken` and `signature` on `Purchase`;
- `isReady`, `startConnection`, `endConnection` and `queryPurchasesAsync` on `BillingClient`;
- `QueryPurchasesParams.newBuilder().setProductType("inapp")` for the query.

The client itself comes from `BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases(...)`. Pending-purchase support has to be given as `PendingPurchasesParams`, so I build that with `enableOneTimeProducts()`. The old `g_2(false)` argument is unclear, and I should confirm that this setting matches what was intended. I am keeping the exact shape of the mapping: the orderId-to-null rule, the fallback to an empty `JSONObject` when the second parse fails, and the state rule. This is meant to be a readability change, not a behaviour change.

I am not touching the flow itself. If the client is not ready, it connects, and `BillingConnectionListener` issues the "inapp" query on setup. If it is ready, the "inapp" query runs directly. `InAppPurchaseResponseHandler` falls back to "subs", and `SubsPurchaseResponseHandler` invokes the callback and ends the connection. An exception from `startConnection` is still swallowed, the client is ended, and the callback is not invoked from that path.

The same renaming has to land in the three sibling classes, because they take the client and result types I now pass around:
- the listener implements `BillingClientStateListener`;
- the handlers implement `PurchasesResponseListener` with `onQueryPurchasesResponse`;
- they read `responseCode` and `debugMessage` instead of `a` and `b`.

`InAppPurchaseResponseHandler` calls `purchase.toStoreTransaction(ProductType.INAPP)`, so I add a `Purchase.toStoreTransaction` extension that delegates to `BillingHelper.toStoreTransaction`. That is better than duplicating the mapping. Imports of the old `j3` types go away, and the `CollectionUtils` import in the handlers moves to its readable package.

Tests should pin the conversion against a `Purchase` built from known JSON and signature:
- purchaseState 4 gives PENDING, while 0, 1 or a missing field give PURCHASED;
- an empty orderId becomes null;
- products, token, signature, purchaseTime and autoRenewing land in the right positions.

For the lookup, a fake client should show two things. When `isReady` is true, exactly one "inapp" query is issued. When `startConnection` throws, `endConnection` is called and the callback is not.